SlidingPanel's open() and close() do the opposite of what their names say: close() slides the panel into view and open() slides it out. Every caller needs a warning comment and reads backwards. The goal is for open() to show the panel and close() to hide it, with on-screen behaviour unchanged everywhere.

Right now SlidingPanel.close() sets state to CLOSE and runs a TranslateAnimation from getHeight() to 0, so the panel slides up into place. open() sets state to OPEN and slides it down by one height, out of view. So in ProfileActivity, showing the price-level notice calls close(), and tapping the tip to dismiss it calls open(). Two call sites carry a comment explaining the inversion. I'd rather swap the method bodies, and the openAnimation/closeAnimation fields they use, than rename the callers to something like show()/hide(). Swapping keeps the public names and makes them mean what they say. The state values each path sets stay as they are, because PanelAnimationListener reads them and I don't want to change that.

The swap affects every call site, not just this file. I have to flip ProfileActivity, ShakeVendorActivity, ShakeVendorTagClickListener, ShakeVendorDelayedStopRunnable and ProfileUiRefreshRunnable, and any other caller of messagePanel open/close still needs a look. The warning comments go away. A test should check that open() animates from below into place and close() animates downward, and that the notice appears and the 10-second hideTipRunnable or a tap hides it.